The test that scans a ticket's QR code from a picked picture does not pick the picture the way a real phone does. It saves the ticket image as a file in the app's cache directory and returns a file:// address to the capture screen. A real gallery pick returns a content:// address from the media store. Because of this the test can pass while decoding a real gallery pick is broken. The test should hand the scanner a picture held in the media store, just as a phone's gallery would, so it covers the path users actually take.

Right now scanATicketFromAPickedPicture logs in as the ticket's owner and reads the ticket's code_img URL. It then copies that stream into ticket.png under the application's cache directory and finishes with Uri.fromFile. So the result CaptureActivity receives for its ACTION_PICK carries a file:// Uri. A gallery never gives that, and reading a file path directly is not the same as going through the content resolver. The test therefore checks a path users don't hit.

TestBackend.picked already knows how to put a picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI: it inserts a row with a display name and "image/png" MIME type, then writes through openOutputStream. But that code is inline and always writes a generated 8×8 PNG. Rather than copy the insert-and-write logic into this test, I'll pull it out into a static helper on TestBackend that takes the activity, a name and an InputStream, copies the stream into the new entry with transferTo, and returns the content:// Uri. picked then compresses its bitmap into a byte array and passes it through the helper, so both tests share one way of storing gallery pictures. The ticket test opens the URL stream and calls the helper inside try-with-resources, so the stream is still open while it's copied and gets closed afterwards. It needs the capture activity for its content resolver, so the storing moves after the capture screen is open. The File, Files, StandardCopyOption, RuntimeEnvironment and Uri imports then go unused in the test.

The test should still pin down that the pick intent's action is ACTION_PICK, that the capture screen finishes, and that the ScanResultActivity that follows shows "张伟". The difference is that the Uri it decodes is now a media-store one. For picked, the callers' behaviour has to stay the same: same display name, same MIME type, and the DATA column still queryable.